The playback panel fragment still reaches its base class and time bar through Java-style getter calls, getController() and getTimeBarController(), while the surrounding code is being moved to Kotlin property access. Once those members are exposed as properties, the getter calls stop matching, so this fragment should use property syntax too. It needs to compile cleanly and behave exactly as before.

This fragment, a subclass of BasePlaybackFragment, reads the controller in three places. onNewViewCreated passes it to onCurrentControllerChange. refreshSpeedBtn checks isPlaying on it. The private control getter casts it to OSVPPlaybackCompControl. Separately, initViews pulls the time bar controller from binding.videoTimebar. The other code touched alongside this is doing the same conversion: getComponent() becomes component, getCurCompControl() becomes curCompControl, getPlayMode() becomes playMode, and so on. That suggests the base fragment and the time bar view probably now expose controller and timeBarController as Kotlin properties. I still need to confirm that in their declarations. If the explicit getters no longer exist, or only exist implicitly, the calls here fail to resolve.

The fix is a one-for-one switch to property access. I'm not adding an adapter getter, because that would keep the mixed style around. Semantics don't change. The nullable controller still flows through ?.isPlaying == true. The cast keeps its existing nullable form, controller as OSVPPlaybackCompControl?, which still throws if a non-null controller is the wrong type. initViews keeps its binding!! assertions. Because this is purely mechanical, a compile of the module plus a quick check that the speed buttons and the initial controller hookup behave unchanged is enough. Any remaining get-style callers elsewhere in the module still need a look.